The phone-verification OTP binding no longer matches its base binding or the listener interfaces it implements. The base class now keeps the bound presenter and contact model in m-prefixed fields. The shared text-change and click listener contracts now use the onTextChanged and onItemClick method names. This binding still refers to the old field names and overrides the old method names, so the module does not build. I want it brought in line with the new contracts so the four OTP digit fields and the skip, back and complete actions reach the presenter again.

Today the binding keeps two bound values through plain names. The presenter is conversation, of type PhoneVerificationPresenter2, and the contact is message, of type ContactModel. setMessage stores its argument, sets dirty bit 0x1 so the next pass reloads the digits, and requests a rebind. setConversation stores the presenter and, as its comment says, redraws nothing, because the presenter is only read when an event arrives. Text events come in through handleTextChanged. Source ids 1 to 4 go to setFirstDigit through setFourthDigit. Clicks come in through handleClick. Ids 5, 6 and 7 go to onSkip, onBackPressed and onComplete. executeBindings reads message into a local before it works out the digit strings.

The cause is outside this file. The bindings around it are moving to one convention. Base classes hold their model in a protected m-prefixed field, as the new EditTextRecyclerBinding does with mModel. The callback interfaces use onTextChanged and onItemClick. MessageOptionsBinding and PincodeBinding2 are being moved the same way. With its @Override methods on the old names and its reads of conversation and message, this class no longer compiles against ConversationEditBinding and the app.ui listener interfaces. I still need to look at ConversationEditBinding to confirm it now declares mConversation and mMessage.

There are two other routes. I could keep the old names and add forwarding methods. I could also shadow the base fields with local ones. Both leave two names for one thing. Shadowing is worse: it would split the presenter into two fields, and the callbacks could read a different one from the one the setter wrote. So I rename every use in place. That covers the two setters, the seven switch cases and the read in executeBindings. The switch bodies stay as they are. Each case still reads the field once into a local, null-checks it, and calls the presenter only when it is present. Input or clicks that come before a presenter is set are still dropped.

One thing needs care. In each setter the right-hand side must stay the parameter. After renaming the field it is easy to write the field name on both sides of the assignment. That would compile without complaint and leave the presenter or model null for good. Then every digit entry and button press would be dropped without a trace. I will check setConversation and setMessage by hand for this. The dirty-flag and requestRebind handling stays as it is.

Anything that calls handleTextChanged or handleClick on this binding by name has to move to the new names. That mostly means the generated listener wrappers wired up in the constructor. The layout's variable names do not change, so setVariable dispatch should still be right, but that needs a look. The other bindings that share these interfaces have to be renamed in the same step, or the build stays broken.

A test should bind a fake PhoneVerificationPresenter2 with setConversation. It should send onTextChanged for ids 1 through 4 and check that each digit setter gets the matching Editable. It should send onItemClick for 5, 6 and 7 and check for onSkip, onBackPressed and onComplete. Then it should repeat the events with no presenter set and check that nothing is thrown. Finally, it should set a ContactModel, run the pending bindings, and check that the four fields show its digits. A null model should clear them.